For Rail Europe vouchers whose details carry no rail_europe section, building the voucher's date/time text throws and breaks the voucher detail display. A voucher missing that section should show an empty date instead of failing, so the rest of the details still render.

Inside VoucherDetailBean, the Rail Europe branch of the date/time builder reads voucher_details.rail_europe and immediately checks rail_europe.is_round_trip. The comment already admits the branch assumes voucher_details, rail_europe and forward are all non-null. When a Rail Europe voucher arrives without a rail_europe section, that dereference throws and the whole detail view fails. I am choosing to treat a missing rail_europe as "no date to show" and return an empty string, as soon as the local is read.

I am deliberately not adding guards for forward or for return_ on round trips. Those still throw, and the comment will say that those remain assumptions while a missing rail_europe now means no date. voucher_details itself is still dereferenced without a check. A test should pin down that a Rail Europe template with rail_europe null returns "". It should also check that one-way and round-trip vouchers with complete data still get the same labels and full-width colon formatting.